Nearly every Robolectric test class (WalletTest, MenuTest, CityBusTest, TicketTest, ProfileTest, InspectTest, BuyTest) keeps its own private copy of the same small helper for reading a view's text. Some copies differ slightly, BuyTest just forwards to TicketTest, and the duplication makes the tests harder to maintain. The tests should share one helper.

Today WalletTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its string. MenuTest, CityBusTest and InspectTest carry near-identical copies. TicketTest's copy also handles a Dialog. ProfileTest's copy goes through a find that accepts an Activity, a Dialog or a View. BuyTest only forwards to TicketTest.text. The ProfileTest form is the most general, so I want one text and one find of that kind on the shared base class AppTest, which every one of these tests extends. Every local copy then goes away and the existing calls resolve to the inherited helpers.

Putting it on AppTest is better than having each test borrow from TicketTest the way BuyTest does now, because that ties unrelated tests to each other. I need to confirm the base helper takes Object so that calls passing an Inspect_detail, a Dialog or a View still compile. In WalletTest, dropping its copy leaves the Activity and TextView imports unused, so they go. ProfileTest's leftover spin looks unused, so it goes too, along with the MotionEvent import. The check here is that the suite compiles and all tests still pass unchanged.